In ChooseWordFragment, a few local variable names are misspelled. The view that shows the pronunciation between slashes is held in a variable called "fonetic", and the start index of the rule-text span is called "sttart". These typos make the code harder to read and search, and they look like mistakes to anyone reviewing it. Please correct the spelling of these local names so the code reads cleanly. Behaviour must not change, and the layout resource IDs, such as fonetic_txt, must stay exactly as they are so the XML still matches.

Right now the fragment looks up the phonetic TextView through R.id.fonetic_txt and stores it in a local named fonetic. It then sets that view's text to the pronunciation wrapped in slashes. Further down, in the code that places the stress icon, the span start from ruleTxtInfo.getStartIndex() goes into a local named sttart. That local is used in four places: the guard that checks whether the start is greater than 0, the getTextBounds call inside it that measures the text before the span, the getTextBounds call over the span itself, and the average character width, which divides by end minus the start. The problem is only naming. Both spellings are typos, and they make the code awkward to read and hard to grep.

I'll rename fonetic to phonetic and sttart to start. Every use is inside its own method, so this is a purely local rename. The start > 0 condition, the bounds math and the division keep the same semantics. I'm deliberately leaving R.id.fonetic_txt alone. Renaming the resource ID would also mean editing the layout XML and possibly other places that reference it, and this task is scoped to this file. I'll also check that no other local or field named start or phonetic is already in scope in these methods, so the rename doesn't shadow or clash with anything. avgWIdthCharacter has odd capitalization too, but I'll leave it for now to keep the change small.

No new behaviour needs testing. Building the project confirms every reference was updated. A quick check that the pronunciation still shows as "/x/" and the stress icon still lands in the same place confirms nothing shifted.